The room view class does not build against the project's current dependencies and module APIs. It extends a base class named `m` and uses RxJava and SVGA types under short names that are hard to read. It also calls account, chat-adapter and RecyclerView methods by names that no longer fit, and its bottom operation panel answers a set of actions that no longer matches the panel. I want the room view to compile cleanly and behave as before. The seats, chat list, gift marquee and speaking indicators should keep working, and the operation panel's buttons should reach the right room actions.

Right now `RoomView` and its inner `SeatItemView` extend a class called `m`. The subscriptions are typed `io.a.c.c_2`, filters are anonymous `r<...>` overriding `b_`, the map step is `io.a.f.h` overriding `a`, and the parser field is `com.opensource.svgaplayer.h`. It is unclear what these names are meant to be. The view is laid out as a container that adds the seat grid into `binding.frameLayout` and inflates children, so `FrameLayout` is the natural base. The Rx pieces line up one to one with `Disposable`, `Predicate.test` and `Function.apply`, and the SVGA parser type is `SVGAParser`. I will use those public names. Every `dispose()`, `filter`, `map` and `subscribeWith` chain then reads as ordinary RxJava 2, and the filter logic itself (`isPlayStateEvent`, `isGiftEvent`, the cast to `GiftMessageEvent`) stays as it is.

The RecyclerView calls have the same problem. `recyclerView.a(...)` is adding `MessageSpacingDecoration`, so it becomes `addItemDecoration`. In the scroll-to-bottom routine, `layoutManager.b(last, 0)` and `layoutManager.v()` become `scrollToPositionWithOffset` and `findLastVisibleItemPosition`. The retry loop keeps its meaning: it reschedules until the last visible position equals `last`, and a touch stops it. With an empty list `last` is -1, as the comment says. I will update the comment to name the real method. I will not change the loop's condition, because the behaviour has to match.

Many click handlers read the current user through `accountService.getAccount(getContext()).userInfo`. The account service probably now exposes this as `getLoginInfo(...)` with a `user` field. I still need to confirm that against `AccountService` before switching all the call sites. There are several: the owner check, the seat click, gift toggle, music, the GM checks, the more panel, and `setRoomInfo`. The GM checks, owner comparisons and `findMember(myUserInfo)` logic stay the same; only the lookup changes. On the chat adapter, `setRoomChatListener` and `setDataList` become `setListener` and `setMessages`. I should check `RoomChatAdapter` to confirm those names before relying on them.

The operation panel matters most, because callbacks map to real behaviour. `BottomOperationAdapter.OperationListener` now wants `onThemeClick`, `onSoundEffectClick`, `onShareClick`, `onManagerClick`, `onPkClick` and `onNotesClick` in place of settings, clear-screen, barrage, share-room, report and minimize. The `StageListener` interface declares matching methods, so each panel callback forwards to its namesake. The exception is share, which still calls `stageListener.onShareRoomClick()`. Closing the panel with `setShowOperation(false)` goes with theme and manager, as it did before with settings and clear-screen. The others forward without closing it. I will keep the permission-checked handler between theme and the rest as it is.

Something else has to line up too. `RoomStageListener` has to implement every method `StageListener` declares, including the new ones. The old names such as `onSettingsClick`, `onBarrageClick`, `onReportClick` and `onMinimizeClick` stay in the interface. That is probably because other views, such as `StageView` or the dialogs, still call them, so I will leave them alone and not remove them here.

A test should check that each panel button reaches the intended `StageListener` method. It should confirm that share still lands on `onShareRoomClick`, and that only theme and manager close the panel. For the Rx chains, a test should check that a `GiftMessageEvent` passes the seat grid's filter and map while other events are dropped. It should also check that the scroll-to-bottom retry stops once the last visible item matches, and that it stops on touch.